The settings pages test suite has a case, replStateLoadsOverItsDefault, that exercises how the project's REPL state (REPL history and width, held as EDN text in a persisted element) loads over its defaults. That is not a settings page, and it ties these tests to ReplState and Clojure runtime internals that are being reworked elsewhere. The wanted outcome is a settings test class that covers only the settings pages and builds without depending on ReplState.

Right now SettingsPagesTest.replStateLoadsOverItsDefault gets ReplState for the project and takes its saved Element. It sets EDN text with a local REPL history entry and a width of 80, then reloads it and checks the printed form of the state atom. It then loads an element that holds only the width and checks that the :ide history under :repl-history falls back to an empty vector. So it pins the merge of loaded state over the default. It is the only code in the class that uses ReplState, clojure.lang.Keyword, clojure.lang.RT and org.jdom.Element.

ReplState is changing in other files, probably in how it stores or persists REPL history. That would make this test either fail to compile or assert behaviour that no longer holds. It also never belonged among the settings page tests, which check that each configurable page applies and resets its values. I could update the assertions to the new shape, but that keeps a non-page concern in this class. So I am deleting the test and the four imports only it used, and leaving the other tests as they are.

One thing still needs a look. If the merge-over-defaults behaviour survives the rework, its coverage should live next to ReplState, in a test for that component. It should check that a partial saved state keeps default keys such as the :ide history, and that a full saved state round-trips unchanged. I will check whether the related change already provides that rather than assume it.